The EditText fields in the registration fragments have names that mislead. In the phone-code step, the verification-code input is called `mobileEditText`, as though it held the phone number. In the password step, the two password inputs are `editText` and `editText2`. The fields should be named after what they actually hold, so the verification logic reads correctly. Behaviour must not change.

In Register_PhoneCodeFragment, the field bound to R.id.ed_register2 already carries the comment 验证码 (verification code). dataVerfiy reads it into veriFication and passes that to isMobileAuthcodeRight next to member.getMobile(). Calling it mobileEditText suggests it is the phone number, which collides with member.getMobile() in the same call. I'll rename it authcodeEditText to match the service's "authcode" wording. Inside this fragment, the only uses I can see are the getText read and the setFocusable(true) call in the empty-check branch. I still need to search the rest of the class to confirm there are no other uses.

The same problem exists in Register_UserPasswordFragment, so I'll fix it there too: editText becomes pwdEditText and editText2 becomes pwdAgainEditText. The @ContentView injection targets by view id, not by field name, so probably nothing else needs to change. The rename doesn't touch logic. In particular, the null check on veriFication still runs after the server call, and I'm deliberately leaving that ordering alone. Compiling the project is the main check. An existing registration flow test should pass unchanged.